The name input in the feedback category screen no longer fits the text-input component, which now expects its change callback as a SingleFunction. The field should still build, and typing in it should still update the category state as before.

Right now the content lambda remembers a StateSetter built from categoryState with tag 6. It creates it only when rememberedValue() returns the empty marker a_2, and otherwise reuses it. It then casts the remembered value to UnaryFunction and passes it to ComponentsKt.outlinedTextInput together with the placeholder "نام". The input components now take a functions.SingleFunction as onChange, and OutlinedTextInputRestart stores that type too. So a UnaryFunction no longer matches the parameter.

I'll keep the remember-once pattern, the tag 6 and the call arguments, including 432 and 120, and swap in ProgressCallback, which I take to be the SingleFunction-typed counterpart. I'll also change the import and the cast. A wrapper adapter would work too, but it would add an object per composition for no gain. Other callers of outlinedTextInput and labeledTextField probably need the same change, so I'll search for them. A test should type into the name field and check that categoryState picks up the new text, and that recomposition reuses the same remembered callback.